The list cells look up their chevron, check and selector drawables through the library's hand-written AppResources.Drawable2 holder rather than the library's generated R class. These cells should use the standard R.drawable references, so drawable lookups follow normal Android resource handling in one consistent way.

TextValueCell imports com.welritor.erp.library.AppResources. It sets its right-hand chevron with AppResources.Drawable2.ic_chevron_right_grey600_24dp, tinted 0xffd9d9d9. Sibling cells do the same: TextDetailCell, ReportMenuCell, DataSelectCell, BillBodyDetailCell, DataSelectDetailBottom and both TextSelectCell variants. Between them they use the chevron, check, check-circle, more-vert and list_selector drawables. I want every one of them to reference com.welritor.erp.library.R and R.drawable with the same drawable names. The icon, tint and layout stay unchanged.

The risk is that a single leftover AppResources reference breaks the build once the holder is retired. So I will swap imports and references together across all the cells, and search the rest of the project for Drawable2 uses. I should also confirm that each named drawable really exists in the library's res/drawable. The only other reference I expect in TextValueCell is the import. A quick visual check that the chevron still renders is enough. I see no behavioural test that applies.